When loading the conversation's messages fails, the screen takes a paging step back whenever the offset is above zero, even if the failed load never paged. After a successful page, a later failed reload that did not page shrinks the message window by ten and loses loaded history. A failed load should undo only a step that the pull-to-refresh actually took for that load, and otherwise leave offset and limit alone.

Today the failure branch in the AlertRunnable guards its rollback with offset>0. That keeps the values from going negative, but it is the wrong question. OnRefresh only adds 10 to offset and limit when totalCount is non-zero and greater than limit. So a pull that doesn't page, or any other call to callMessageListThread made after an earlier successful page (worth checking which callers exist), can fail with offset already at 10 or more and still get pulled back. The window then shrinks for no reason. I'd rather record the fact directly: set a boolean at the moment OnRefresh takes the step, test it in the failure path, and clear it once the result is handled, just before onRefreshComplete, so that every path resets it. Saving the old offset and limit to restore them would also work. But the flag is smaller, and the Visitors, Favorites and ActivityFeedList screens are getting the same flag, so all of them stay consistent.

A test should check two things. First, page once successfully, then make a non-paging load fail, and confirm that offset and limit keep their values. Second, make a paged load fail, and confirm that it returns to the previous window.